Screen tests on the TV app have no way to wait until a screen has placed its own initial focus. They act too early and race the screen's focus handling. New tests for back-navigation, late category responses and pressing the selected category need to start from a settled focus state.

The shared AppTest base offers helpers that wait up to 15 seconds for a node with some text to appear or, in gone, to disappear. Nothing waits for focus. The Series and Movies screens set their own first focus when they open, for example on "▶ Continue" or on the "Drama" category. A test that sends a focus request or a D-pad key before that lands can be overridden by the screen's own focus, so the test is flaky. I will add an awaitFocus(text) helper next to gone. It uses the same waitUntil(15_000) pattern, matching hasText(text) and isFocused(), and needs the isFocused import.

Waiting for idle alone is probably not enough, because the first focus may depend on data loading. Polling the semantics tree for the focused node is the same approach the other helpers use. Two of the new Series and Movies tests call it before they move focus. They should pin down three things: back from the collapsed grid shows the categories again, a slow category that answers late does not replace the selected one's items, and pressing the selected category when there is nothing to focus keeps the sidebar.